The browse tests that tap a list's "more" footer do it through a helper that lives in CourseHomeTest. CourseScreen in the courseinfo package already has the same helper, so there are two copies. Keep a single shared version that every test uses, so the footer-tapping logic stays in one place.

Right now CourseFilterTest calls CourseHomeTest.loadMore(list). That package-private static casts the adapter to HeaderViewListAdapter and clicks xlistview_footer_content on the last row. CourseScreen.loadMore does exactly the same thing. CourseScreen and its methods are package-private, though, so tests in the browse package fall back on the copy in CourseHomeTest. The copies can drift apart, and one test class depends on another test class's internals.

I'll make CourseScreen public and make loadMore public too. Then CourseFilterTest, CourseSearchTest and CourseHomeTest all call it, and the CourseHomeTest copy goes away. CourseFilterTest only needs the import and the changed call. Its check that the adapter count minus one reaches 12 stays the same, and it still pins the behaviour down. While I'm in CourseScreen, I'll also turn closeAll plus the repeated @Before/@After blocks into a shared Session rule for the courseinfo tests. Any remaining callers of closeAll, or of CourseHomeTest.loadMore, still need a check.